When loading older news fails, the user still gets the normal outcome. The background task always reports success, so the request error is only logged. The result should mark a failed request as distinct from a successful one, so the user can be told the load did not work.

In NewsAntigosApiAsync, doInBackground starts status at 0 and never changes it. The catch block only writes the exception to Logs.LogError, so a failed request and a successful one both return 0. onPostExecute then toasts and broadcasts as if all went well. The fix is to set status to -1 inside that catch and keep returning it. The catch already sits at the one place every failure passes through, so this is the natural spot. I keep the logging, and onPostExecute still toasts and broadcasts, so nothing waiting on the broadcast is left hanging.

The sibling tasks (DocumentsAntigosApiAsync, UftMidiaAntigosApiAsync, NewsAllApiAsync) get the same -1 so the convention stays the same across them. The status comments need updating too. How the receiver of the returned value treats -1 still needs a look, probably in ToastServer.show. A test should force the request to throw and check that -1 is returned, and check that a normal run still returns 0.